When a user adds a page to an item from the details screen and returns from capture, the new page sometimes does not appear in the page grid. Android delivers the capture result after the screen restarts but before it resumes. A newly captured page should always show in the grid once the screen is visible again.

I think the details screen handles the capture result and refreshes its page list in the wrong order relative to its lifecycle callbacks. Android calls onActivityResult after onStart and before onResume. If onResume rebuilds or reloads the grid from state taken earlier, or if the result handler updates something that the restart or resume path later overwrites, the saved image never reaches the adapter. I still need to check where the details screen reloads its pages and what onActivityResult does with "capture_count". The fix probably belongs there, so that the result path and the resume path agree on one fresh list of pages.

The test should follow Android's real order exactly. It opens "Receipt", which starts with one page. It taps the add-document layout and takes the Capture intent. It pauses and stops the screen, then saves a bitmap as a DOCUMENT image under the current type name through ImageStorageManager. Then it restarts, delivers RESULT_OK with a capture_count of 1, and resumes. After that the grid adapter should hold two items.